Handler messages across the Android layer are sent and matched with bare integer literals such as 0x100008, 1296, 1794 and 3. A sender can silently drift from the case its handler dispatches on. Senders should refer to the message codes their receivers define, by name, so they stay in sync.

In the main activity, the code that reports the server IP and port sets msg.what to the literal 0x100008 before posting to the Cocos handler. Elsewhere, mtAndroidNativeBright posts 1296, 1297, 1298, 1794 and 1026 to the activity's handler. The update classes post and switch on 0–4. Nothing ties these numbers to the constants the receivers dispatch on. Any renumbering would break delivery without a compiler error. I want each sender to use the receiver's named constant, for example Cocos2dxHandler.MT_SERVER_IP_PORT here. That is better than copying the number into a local constant, because a copy can still drift.

To refer to the activity's codes from static code in mtAndroidNativeBright, MT_MAINACTIVITY_SENDWX and the other codes must be static final instead of instance fields. UpdateManager's DOWN_* and DIALOG_TYPE_* constants must lose private so the sibling classes can use them. Being compile-time constants, they still work as case labels. The values must not change: 0x702 is 1794, which matches OPENWEB. I still need to confirm that STARTDOWN, INSTALL, STOPDOWN and DOWNLOAD_PORTRAIT_PICTURE are defined with the same numbers. A test should check that every sent code equals the value its handler matches.